The calls list screen has no test coverage for removing entries. Nothing checks that the per-row context menu's clear-number action drops only the selected number from the saved call history while keeping the others. Nothing checks that the overflow "clear all" action asks for confirmation first. Nothing checks that, once confirmed, the history is emptied and the empty-state card appears with a working link to its help page. These paths change saved user data, so a silent regression would lose or leave behind call records. A test should pin this behaviour down.

The existing tests in CallCaptureTest reach CallsList only through what the user sees. They check that a row is displayed and that tapping it starts callData with the phoneNum extra. The destructive actions go untested. These are the context item that clears a single number and the options item that clears everything. The empty-card view dsvdv is only ever checked in its hidden state. I want one scenario that runs from seeded data through deletion to the empty state. As in the neighbouring tests, I first enable the notification listener in secure settings, since the screen probably gates its content on that. Then I add two numbers with updateCallList and build the activity.

Context menus are awkward in Robolectric, so I set screen.contextViewId to the row id the activity appears to use, 1110. Then I pass a RoboMenuItem titled with clearNumberContextStr straight to onContextItemSelected. This probably matches how the activity dispatches on title, which I should confirm. I avoid long-pressing a real row because it adds fragility and tests nothing I care about here. The key assertion is selectivity: rl_calls loses 3125550147 but keeps 2125550100.

For clear all, the same RoboMenuItem trick with deleteAllMenuText goes into onOptionsItemSelected. This should raise a custom dialog, which I fetch with ShadowDialog.getLatestDialog. I check that its dialogTitle reads "Clear Calls List?" so the confirmation step is pinned. Clicking dialogOKButton should leave rl_calls as an empty string and flip dsvdv to VISIBLE. Finally, tapping incomingTextDialogButton on the empty card should start webViewActivity with fileName "march19update.html". This covers the one exit from the empty state. I need the RoboMenuItem import, and no production code should have to change.